The "more" row under a past match in the match analysis list shows only its container: no half-time score, handicap, payout, over/under or odd/even appears, because the binding writes nothing to any child view. The row should show these five values from the bound AnalysisMatch, and stay blank when there is no match.

Today EpoxyItemAnalysisMatchValueMoreBinding holds only the bindable mVo and a constructor taking the component, root and local field count. The Impl maps just the root LinearLayout and writes nothing to any child. So setting vo marks the binding dirty, but nothing fills the text fields. I need the five TextViews as public non-null fields on the abstract class: tvHalfScore, tvHandicap, tvPayout, tvOverOrUnder and tvOddOrEven. I also need to widen the constructor to take and store them.

The Impl then has to map six bindings instead of one and pass bindings[1] to [5] to super in that order. That order must match the ids in epoxy_item_analysis_match_value_more, which I still need to check. It should clear their tags and, in executeBindings, set each text from AnalysisMatch's getters under the same dirty mask, writing null when vo is null. The same pattern applies to several sibling bindings. A test should bind a populated AnalysisMatch and check each field's text, then bind null and expect empty text.